The route waypoint list still works on the old waypoint and leg types. The rest of the routing code now works on PoiEditState waypoints joined by RouteSegment legs. The new waypoint type already calls the list under other method names, such as a mark-modified call from its pass-time setter. The list also hands back raw, untyped ArrayLists. It needs to hold and link the current waypoint type and expose methods under the names those callers use, with typed results. Until then, the route planner and its list adapter cannot build against it.

Right now this class keeps an ArrayList of waypoints.Waypoint under a lock and treats them as a chain. Each waypoint's nextLeg is the leg starting at it and previousLeg the leg ending at it, and each RouteLeg has from and to ends. getLegs walks that chain from the first item rather than in list order. insert rewires legs around the new item. remove stitches the neighbours back together. advanceState moves state from 1 to 2 and leaves any other value alone. getLegs and getItems return raw ArrayLists, so every caller has to cast.

The waypoint model has moved to app.routing.PoiEditState with RouteSegment legs. The new type documents incoming as the leg that starts at the waypoint and outgoing as the leg that ends at it. Despite the names, that matches the old nextLeg and previousLeg exactly. Its id becomes iconId, its type becomes state, and the leg ends become start and end. PoiEditState.setPassedTime already calls IconCaches.retryCache.markStarted(), and getIndex calls retryCache.indexOf. The adapter also reads waypoints through retryCache.getItem, so retryCache is probably this list. I rename the methods to what those callers expect: getItem, copyItems, collectLinks, firstLink, insertItem, removeItem and markStarted. The collection methods get proper generic return types.

I could keep the old names and add forwarding methods. That would leave two vocabularies for the same list, and the old element type cannot stay in any case. Doing a straight swap keeps every algorithm line for line. Only types, field names and method names change, which keeps this a low-risk step. One real call changes: when the first item is removed and its successor loses its outgoing leg, the list now marks itself modified through markStarted. That is the same call PoiEditState uses when its stored data changes.

The existing edge behaviour stays as it is, and I want to keep it that way:
- getItem returns null for an index past the end and throws on a negative one.
- findById unboxes iconId, so it must never be null. PoiEditState defaults it to -1, which helps.
- insertItem with an index greater than size throws at add, after the new segment has already been built.
- Removing a type-3 waypoint re-enables POI updates before the membership check and outside the lock.
- The middle-removal branch dereferences outgoing without a null check. That is fine only while the chain is consistent.

Other places still need a look. Anything that called getLegs, getItems, getFirstLeg, get, insert, remove or advanceState must move to the new names. Any cast from the raw lists can go. The old retryCache.refresh call probably has no counterpart left on this class, so any remaining users of it need checking.

Tests should pin down the linking:
- Inserting at the front, middle and end gives the right start and end on each segment, and the redirected segment is invalidated.
- collectLinks returns the segments in chain order.
- Removing the first item clears the successor's outgoing and moves state from 1 to 2.
- Removing the last item clears the predecessor's incoming.
- Removing a middle item links the predecessor to the following segment and invalidates it.
- findById matches on iconId.
- markStarted leaves state values other than 1 untouched.